The write-review and other core classes still read colours, dimensions, layouts and drawables through the separate resource-holder classes in app.resources. These should be looked up through the module's own generated R class, so resource references come from one consistent, compiler-checked source.

Right now CharLeftAnimator takes its blink colour from ColorResources.review_blink_color and its animation duration from IntegerResources.medium_anim_duration. Other classes work the same way. RatingController and SubmitButtonState use ColorResources, DividerDrawable uses DimenResources, and VerticalMotionListView uses LayoutIds. These holder classes duplicate what com.selvimex.core.android.R already provides. I'll import that R and switch each colour lookup to R.color.review_blink_color. The resource name stays the same, so the value resolved at runtime should too. The catch is that the R entry has to exist under exactly that name in this module. I should check that review_blink_color is defined here and not only somewhere the holder class pointed to.

I'm keeping this file's edit small. IntegerResources stays for now, along with the ResourceIds and StringIds usages in sibling files, because those have not been moved yet. Dropping the ColorResources import from every file at once avoids leaving unused imports behind. A build that compiles is most of the check. A small test could also confirm that the blink colour CharLeftAnimator resolves matches the colour resource directly.